The logging helpers in TimelineHelper's companion (c, f, j, k) walk the planted log trees by reaching into an unclear internal field, xy.a_2.b, rather than Timber's public API. They should use Timber's supported way of listing planted trees, so they keep working as Timber changes.

Right now each of the four static helpers loops over xy.a_2.b. That field is probably the static list of planted trees, but its name says nothing and it ties the code to Timber's internal layout. If that layout changes, or the field is renamed or moved, these helpers silently break. Timber already exposes Timber.forest(), which returns the planted trees as a list. As far as I know it is a copy, so planting or uprooting a tree during the loop does not disturb the iteration. That is better than keeping the raw field or adding an accessor of our own. I need to import timber.log.Timber. I am keeping the loop bodies unchanged.

Other code probably still refers to xy.a_2 the same way, and I still need to check that. A test should plant a tree and check that a helper iterates over exactly the trees returned by Timber.forest(). It should also check that with no trees planted the helper returns without doing anything.